The number setting's override field in the remote config settings screen is hard to edit. Every keystroke gets re-rendered from the stored numeric value, so you cannot clear the field, type a trailing decimal point, or enter partial input. Typing should behave like a normal text field, and the field should still follow the stored value when that value changes from elsewhere.

Right now `NumberSettingItem` binds the `OutlinedTextField` value straight to `setting.valueOverride.toDouble().toString()`. Each `onValueChange` sends `NumberSettingModified`, and the field then re-renders from whatever number ends up stored. Input that is not yet a complete double, like an empty string, "1." or "-", probably gets dropped or normalized. Even valid input jumps, since "5" turns into "5.0". The field has no text state of its own.

I'll keep the raw text in local `remember`ed state, initialized from the stored value, and update it on every keystroke before dispatching the action as before. To stay in sync with outside changes, a `LaunchedEffect` keyed on the stored double resets the text only when the current text does not parse to that value. Typing "1." or "1.50" that parses to the same number is left alone. I could make the stored value the only source of truth and format it more cleverly, but that still can't represent half-typed input. A test should check that "1." stays visible while typed, and that a reset done elsewhere replaces the text.